Tidy up how the events request builds its headers and URL. The app id header value is written as a converted integer, and the code uses temporary variables that are returned right away. This is part of a wider readability cleanup across the request classes. Behaviour must stay the same.

In MyEventRequest, getHeaders builds a HashMap with apply, stores it in a local headers variable, and then returns it. The APP-ID value is written as 77.toString(). makeUrl does the same kind of thing: it assembles the events URL with lang, is_my, limit and offset into a local url variable and returns it. Nothing is wrong at runtime. The locals add noise, and 77.toString() is just the literal "77" written in a roundabout way.

My plan is to return the apply expression and the string concatenation directly, and to write APP-ID as "77". The header names, the value, the URL text and the query parameters stay exactly as they are. The shared JsonObjectRequest base has the same header pattern and gets the same cleanup. The Retrofit-side variable called secret gets renamed to appId, because it really carries the app id. A test could assert that getHeaders still returns USER-AUTH and APP-ID "77", and that the URL for a given offset and limit is unchanged.